The help section's lightbulb icon in ActionHandlers does not hold up. drawLightbulbIcon caches the built vector in a field on CommerceAccessProvider, a class unrelated to this icon, so other code sharing that slot could hand the help section the wrong image. The bulb's paths are also assembled from node types whose names do not match the commands they stand for: a closing node that looks like a spec object, and an "arc" node that takes curve arguments. The icon should be drawn from plain Compose path nodes, with its cache owned by ActionHandlers, and should look exactly as it does now.

When the composer runs the body of drawLightbulbIcon, it reads CommerceAccessProvider.sharedRegistry as the cached ImageVector. If that is null, it builds a 24-unit viewport out of three filled black paths: the base cap, the rounded bar ending at y 19, and the bulb outline from (12, 2) down to y 16. It then writes the result back into sharedRegistry. The shouldExecute check on bits 0 and 4 of $changed is separate from all of this, and I'm leaving it as it is.

The first problem is where the cache lives. sharedRegistry is a static on an unrelated class, and its name says nothing about this icon. If anything else ever reads or writes that slot, the help section could draw someone else's vector, or another caller could receive the lightbulb. I still need to check who else touches sharedRegistry before deciding whether the field can go. Either way, this icon should stop depending on it. A private static ImageVector on ActionHandlers keeps the same build-once behaviour, and only ActionHandlers can see it. I considered a lazy holder class, but it would add a type for no gain. The composable runs on one thread, and the null check already gives the build-on-first-call semantics the comment describes.

The second problem is the node types. MoveToCommand and RelativeHorizontalTo read plainly enough. ArcToNode, however, is given six coordinates, which is the shape of an absolute cubic curve, not an elliptical arc; an arc needs radii, a rotation and flags. CountedSpec.instance is used as the path close, and I can't tell from the name why. I'll use androidx.compose.ui.graphics.vector.PathNode directly: MoveTo, CurveTo, RelativeCurveTo, RelativeHorizontalTo and Close.INSTANCE. The types will then say what each command is, and ImageVectorBuilder.addPath will receive genuine Compose nodes. The coordinates stay exactly as they are. Only the types wrapping them change.

The middle bar goes through a PathBuilder, not a raw list. It currently starts from TextFormatter.pathFrom(9, 19, 6), which hides a move and a horizontal line behind a formatter's name. Instead I'll start from Utils.createOffset(9, 19), which is probably a builder already moved to that point, and follow it with an explicit horizontalLineToRelative(6). I need to confirm that createOffset really does only a moveTo. The two one-argument lineToRelative(0.0f) calls are meant to be zero-length vertical segments between the corner curves. verticalLineToRelative(0.0f) states that directly, so I'll use it. The curves, the horizontalLineTo(9), the final curveTo back to (9, 19) and close() keep their values.

A few edge cases need care. Each of the two raw lists has to end with the close node so the fill has no open edge, and the builder path already calls close(). The cache is only written after build() succeeds, so a failure leaves the field null and the next call tries again. Elsewhere, related code is moving from StyledLabel toward ImageVector, such as CustomerUtils.cachedIcon and the dashboard icon switch. So keeping this field typed as ImageVector fits that direction, and callers of the help section see no change in type.

A test should call the build path twice and check that the same ImageVector instance comes back both times, without touching CommerceAccessProvider.sharedRegistry. It should also pin down the node sequence of each path. The first is MoveTo(12, 22), a relative curve, RelativeHorizontalTo(-4), CurveTo ending at (12, 22), then Close. The bar starts at (9, 19) with a relative horizontal of 6 and has two zero vertical segments. The outline starts at MoveTo(12, 2) and ends with CurveTo back to (12, 2) followed by Close. Finally, the test should check that all three paths keep a black SolidColor fill.